The sensor activities still put explicit casts on every findViewById result, such as the ad banner, the header and data TextViews and the gravity bubble view. With a current SDK, findViewById is generic and returns the target type, so these casts are redundant. They also produce lint warnings across the project. The code should read cleanly and stop producing those warnings, with no change in behaviour.

In GravityActivity, onCreate looks up the AdView and the header TextView (gravityData) with explicit casts. onSensorChanged does the same for the BubbleView (gravityBubbleView) and the value TextView (gravityData1). Since the platform's findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so every cast is noise. The compiled code is the same: the checkcast is still emitted through inference. A wrong layout id would still fail at the same spot with a ClassCastException. Dropping the casts changes nothing at runtime. I rely on compileSdk being recent enough for the generic signature, which probably holds since the other activities make the same change together.

I am deliberately not doing anything further. Caching the views as fields would be tempting, since onSensorChanged looks them up again on every event, and mGravityView is already a field. That would be a behavioural refactor, though, and I want this to be purely mechanical across all the activities. The same edit goes into the other sensor activities in parallel. There is no new behaviour to test. A successful build plus launching a few screens to confirm the banner and readings still appear is enough.